Several fragments hold the same injected ParameterManager under names that suggest something else: tgcPresenter in the TGC and presets panel, settingsPresenter in the advanced panel, studyManager in the new-study screen and examRepository in the start-mode screen. Their injector helpers even carry comments warning that the names do not match the types. Readers keep assuming these are presenters or repositories with their own logic. I want every fragment to refer to this dependency by one name that matches its type, in fields, injector methods and comments alike, with no change in behaviour.

In the TGC and presets panel the injected ParameterManager is stored as tgcPresenter. Everything but the frame count in savePreset goes through it. bindSeekbars reads getProbeSettings for the seekbar min and max and getParameterValue for the three TGC bands. The seekbar callbacks call setParameter on user drags only. The listener callback refreshes near, middle, far or all of them. applyPreset and savePreset move depth, frequency, high voltage, TGC, flips, steering and focus between a ScanConfig and the manager. Registration happens through addListener during setup and removeListener in onStop before super. None of this is presenter logic. The fragment simply talks to the shared ParameterManager.

The cause is naming drift. The same singleton is called tgcPresenter, settingsPresenter, studyManager and examRepository depending on the screen. The injector helpers grew doc comments explaining that the names follow the fields and not the types. One says outright "whatever the parameter names say". Those comments are a symptom. The code suggests keeping the names and documenting the mismatch, but that is what we already do, and it still misleads anyone searching for who writes TGC_NEAR or calls loadFromProbe. I will rename each field to parameterManager. Renaming per screen to something like tgcParameters would keep four names for one object, so one type-based name is better.

This is a pure rename, so behaviour must not move. The add/remove listener pairing stays where it is. The fromUser guard in the seekbar callbacks stays. The order in bindSeekbars stays: min and max before progress. The length checks in applyPreset stay, so a two-element sizes array still leaves far unchanged. I will also update comments that speak of "the presenter" so they name the manager, because a stale comment would reintroduce the confusion. I am keeping the scope to this dependency. panelDataSource, deviceManager and the other oddly named fields stay as they are for now.

Several other places have to change with it. Each injector helper is renamed along with its parameter: injectTgcPresenter, injectPresenter, injectStudyManager and injectExamRepository all become injectParameterManager. The explanatory comments on the study and start-mode injectors go away. The advanced panel's class doc and its focus-seekbar comment switch to the new name. The fields must stay package-visible, because the injectors assign them directly. Whatever calls these injector methods, probably a generated component or a members-injector, still needs a look to confirm it compiles against the new method names. Tests or fakes that set the old fields directly need the same update.

One edge worth checking is any reflection- or string-based access to the old field names, such as a test helper or a ProGuard keep rule. Those would fail silently at runtime and not at compile time, so I will search for the literal old names after the rename. I also want to check that no class ends up with two members called parameterManager, for example a local variable or parameter that would shadow the field inside the anonymous seekbar listeners.

For tests, the main pin is that injection still populates the renamed field. After injectParameterManager runs on each fragment, the field holds the provided instance. A focused test on the TGC panel should confirm the listener is still added during setup and removed in onStop. It should also check that a user drag calls setParameter with the unnormalized progress, while a programmatic setProgress does not. Beyond that, a full build plus existing UI tests should show nothing behavioural changed.